SubmitScoreAction is hard to read. It uses opaque local names like `l` and a separate boolean flag that is set inside the signed-in branch and tested again afterward. It should read plainly: submit the score when signed in, otherwise defer it, with no change in behaviour.

The action unpacks an Object array into a leaderboard resource id, a long score, a GameHelper and GameCallbacks. It sets `bl` to false and flips it to true only inside the `isSignedIn()` branch, where the score goes to Games.Leaderboards.submitScore with the resolved resource string. A second `if (!bl)` then calls `deferScore` with the raw resource id. The flag is only an indirect else. I'll rename `l` to `score`, drop `bl`, and turn the second check into a plain else branch. That is equivalent, because nothing between the two checks changes the flag and the first branch has no early exit that would matter.

I'm keeping the array casts, the order they run in, and the difference between the resolved string (used for submit) and the raw id (used for defer). The existing comments depend on that difference. A test should confirm that a signed-in helper triggers only submission and a signed-out one triggers only `deferScore(leaderboardId, score)`.